The generated binding classes load their icon drawables through an in-house drawable-loader helper, and the helper is imported from different packages depending on the file. In this mic-status binding it comes from one package, in other bindings from others. That scattering makes the bindings harder to maintain and ties them to project code that duplicates what AndroidX already offers. The mic-status binding should load its camera and mic icons through the standard AndroidX resource loading, using each icon view's own context. Which icon appears for each camera and mic state must not change.

Right now, when the relevant dirty flags are set, MicStatusBindingImpl works out two drawable ids from DrawableIds. The camera icon is class_wrapper_ic_on_mic_camera when micUserInfo.camera equals 1, and class_wrapper_ic_on_mic_camera_off otherwise. The mic icon is class_wrapper_ic_on_mic_mic when micUserInfo.mic equals 1, and class_wrapper_ic_on_mic_mic_off otherwise. It then resolves each id with ContextDrawableLoader.getDrawable, imported from app.drawable, passing micIcon's context for the camera drawable and switchIcon's context for the mic drawable. The sibling bindings import a helper of the same name from app.compat and app.util. Keeping parallel wrappers in sync like this is the maintenance burden I want gone.

I'm replacing the loader with AppCompatResources.getDrawable and keeping the same arguments. I pick it over ContextCompat.getDrawable, which the shop mic item binding uses for its container and button backgrounds, because these icons are probably vector drawables. AppCompatResources is the AndroidX entry point that inflates vectors on older API levels and resolves them against the given context's theme. Passing the view's own context, as before, keeps any theme overlay on micIcon or switchIcon in effect. The id selection, the isCameraIntEqual1 and isMicIntEqual1 checks and the confusingly named local variables stay exactly as they are. Only the loading call and its import change.

Edge cases: AppCompatResources.getDrawable is nullable. The fields it fills are already Drawable references that get handed to the image views, so a null would simply clear the icon. I still need to check how the replaced helper handled a missing resource, in case callers relied on a fallback. Values other than 1, such as 2, still count as off, because the selection logic doesn't change.

The same swap is needed in the other bindings: KidVideoItemBinding, UserMicBindingImpl and KidStarsBinding. Any text and background adapters going through in-house classes should move to the androidx.databinding adapters. Once nothing references the old loader packages, they can probably be deleted, but I need to search the project first. A test should bind camera 1 and mic 0 and check that micIcon shows the camera-on drawable and switchIcon the mic-off drawable. It should also bind camera 2 to confirm the camera-off icon, and verify that both drawables are non-null.